The general info header builder keeps single-use local variables for the locale language and the package version name before setting the Accept-Language and User-Agent headers. They add noise to an already long function. Tidy this up so the header code reads more directly, with no change to what any request sends.

Right now addGeneralInfoHeaders reads Locale.getDefault().language into a local `language` and then assigns it to Accept-Language. Inside the try block it copies pInfo.versionName into `versionName` just to interpolate it into the User-Agent string. Neither local is used anywhere else, so I'll inline both: assign the locale language to the header directly, and interpolate ${pInfo.versionName} in the template. I'm keeping the deviceType and context locals, because deviceType reads better named and context is used twice in the getPackageInfo call. The comment explaining that this header is skipped when the lookup fails stays where it is.

Behaviour shouldn't change. The values are read in the same order and at the same point. The User-Agent lookup stays inside the try, so a NameNotFoundException still goes to the existing catch. A null versionName still renders as "null" in the string, same as before. A test should check that Accept-Language equals the default locale's language and that User-Agent still has the form "Android (Soothe Therapist <version>) Phone" or "Tablet".